When several access config rules are selected and shared into a specified sharing plan, two selected rules that have the same fetch item and purpose can both land in a plan that lacks that item. The result is a duplicate entry. Only the first should be added, and the user should be told that the plan has the same fetch item.

The specified sharing action on the access config list checks each selected rule against the plan's existing ruleentity rows. That check seems to look only at what is already saved in the plan. When the plan has no row for a fetch item yet, two selected rules sharing that item and purpose probably both pass, because neither is compared with the other. The fix is to also count the rules already accepted in this same run, so the second one hits the same duplicate message an existing row would give. I prefer that over deduplicating the selection up front, since the user still gets a per-plan message naming the item.

The test selects 203 and 207 and shares them into plan 302, which lacks the item. It checks that the output contains "共享方案:DE CIT plan 2 存在相同的取数项目:CIT accrued。" and that plan 302 ends up with exactly one ruleentity row. The earlier case, where 207 goes into plan 301, should stay as it is.